In the touch handling of OriginalEditionView, the code that turns a tap into a selected news item, and a second tap into opening that item's content page, uses misspelled local variable names: one for the selected index and one for the selected news model. The names make the logic harder to read and to search. The wanted outcome is correctly spelled names, with behaviour left exactly as it is, so the code reads clearly for the next person who maintains it.

When a touch ends, the handler walks originalModel.getNews(). For each NewsModel whose box strictly contains the tap, it records the index in a local named selNewsPostion, using the area vector to prefer the smaller box when boxes overlap. After the loop, if that index is not -1, the handler compares it to currSelected. If the item is not the current selection, it only selects it. If it is already selected, it fetches the model into a local named selectRews and fills an Intent with nid, path, title and exfun, and it also sets the news id on MyApplication. Both names are misspellings, of "Position" and of "News". There is no behaviour fault here, only readability.

Both variables are method locals, so I can rename selNewsPostion to selNewsPosition and selectRews to selectNews within this block, and no other file needs to change. I will rename every use: the declaration, both assignments inside the hit loop, the -1 check, the comparison with currSelected and the assignment to it, the get() call, the null check, and each getter call that feeds the Intent and the log line. I will not touch the Chinese comments, the Intent extra keys, the TAG log text or any logic, because those are separate concerns, and changing the extra keys could break whatever activity reads them. I still need to check that neither new name clashes with a field or another local in scope. If either did, the rename would silently change which variable is used.

The compiler catches any missed use, since the old names would no longer resolve. A test, if one is added, should pin down the tap flow. The first tap inside a box changes currSelected without starting an activity. A second tap on the same box sends an Intent with the same nid and title as before. A tap exactly on a box edge selects nothing.